The test world's stub applet returns no applet context. Sprites that fetch their pictures through it, as they do in a browser, therefore get no images under test, so tests cannot check how sprites are drawn. The test world should serve images the way a real applet host does.

The anonymous AppletStub that WorldTest installs returns null from getAppletContext. Sprites probably load their frames with something like getAppletContext().getImage(url). With a null context that call fails or leaves the frames unset, and painting them under test breaks. That matters now because SeekFireSprite is to draw images[currFrame] over its trace. The new homingMissileIsDrawnOverItsTrace test checks a pixel of the painted frame, so the context has to hand back real images.

AppletContext has several methods, and the test needs only getImage. A dynamic Proxy is therefore shorter than a full anonymous class. Its handler serves getImage through Toolkit.getDefaultToolkit().getImage on the given URL and returns null for everything else. As far as I recall, none of the interface's methods returns a primitive, so null is acceptable for the rest. Passing a null class loader should be fine because AppletContext is a platform class. Toolkit images load lazily, which is probably acceptable for drawing, but I should confirm the sprite code copes with that. The missile test pins down the outcome by expecting the placeholder frame's colour at a point inside the missile.